The subjects and category loading calls name their second-to-last argument studentId. Callers actually pass the standard id read from the "stdId" preference, and it is sent as standardId. That name misleads anyone reading or extending these calls, especially since a real studentId is also sent. The argument should be named for what it carries, across the whole call chain.

In SubjectsPresenterImpl.loadSubjects the parameter called studentId goes straight into interactor.fetchSubjects. SubjectsRemoteInteractor puts it under the "standardId" key, and SubjectsActivity fills it from prefs.getString("stdId", ""). The remote interactor also adds a genuine studentId from the session user when one exists. So the current name collides with a different value, and a comment in ViewCategoryRemoteSource has to explain the mismatch. The category path has the same mislabel through CategoryPresenter, CategoryModel, ViewCategoryPresenter and their implementations.

I want to rename the parameter to standardId everywhere rather than just add more comments. Only the name changes. Argument order, the request keys and the empty-string default stay the same, so nothing goes differently over the wire. The interfaces and every implementation change together so the signatures match. I'll drop the comment in ViewCategoryRemoteSource that explains the key mismatch. A test only needs to confirm that "standardId" still carries the "stdId" value and that "studentId" still comes from the session user.